The ball sprite's appearance fields have misleading names. A paint kind and two colors are stored as colorIndex, stripe and number, and the upgrade levels as slotA, slotB and slotC. ShrinkingBall copies these under its own confusing names, including a "mode" field. Rename them consistently so that what each value means is clear wherever balls are drawn, with no change in behaviour.

ShrinkingBall snapshots a ball when it starts shrinking. Today it copies colorIndex into colorA, stripe into colorB and number into mode, then passes them to BallSprite.drawBall in that order. drawBall forwards them to GameState.createBadgePaint. The first argument picks the paint kind and the other two are colors, so the names here say nothing useful. "colorA" actually holds the kind, and "mode" holds a color. BallSprite is being renamed to paintKind, colorA and colorB. I want this effect to use the same names and carry them in the same order, so that reading drawBall's call matches its parameters kind, colorA, colorB.

This is a pure rename. The values and the argument order reaching drawBall stay the same. Because everything is an int, a mismatched assignment would still compile. So I check each source field against its destination, and probably grep for any other users of the old BallSprite fields. A test should render a shrinking ball and confirm its paint matches the normal sprite's paint for the same ball.